Dependency injection in the app goes through an in-house provider interface, Provider2, instead of the standard javax.inject.Provider. Workers such as DataUploadJob, the hand-wired graph in AppComponent2 and classes like LaunchIntentFactory all declare Provider2 types. That keeps the code tied to a custom abstraction and out of line with standard DI tooling. Everything should move to the standard Provider type with no change in behaviour.

DataUploadJob holds four lazily resolved dependencies as Provider2 fields: readingSource, networkService, setupComplete and networkReachable. It also returns readingSource from getReadingSource(). The fields are @JvmField and get assigned from outside the worker, probably by the wiring in AppComponent2, whose provider fields are also Provider2. The fix in this file is a type swap. I drop the unnamed.Provider2 import, import javax.inject.Provider, and retype the four fields and the getter. The uses inside the worker probably only call get(), and javax.inject.Provider has get() too, so doWork should compile unchanged. I still need to check that nothing here uses a Provider2-only method.

This cannot be done one file at a time. The assignments into these fields come from AppComponent2's providers, so the graph's fields, LaunchIntentFactory (which implements the interface directly), AccountProfileUpdateJob and SignOutUploadJob all have to switch together. Any caller of getReadingSource() also has to accept the new return type. I'm replacing types directly, not adding an adapter between the two interfaces, because a bridge would keep the old abstraction alive. Once no references remain, Provider2 can probably be deleted. Tests should confirm that the graph still builds and that DataUploadJob gets non-null providers that return the same instances as before.